Screen navigation in the login and launch flow goes through a jumble of BaseActivity helpers: jumpWith, switchWith, switchTo, jumpTo, navigateTo, startIntent, and a Class-based startActivity. These read as if they behave differently. That makes the routing in LaunchActivity and its siblings hard to follow. The goal is one clearly named way to open the next screen.

LaunchActivity decides where to go at start-up. With no school URL it goes to ChooseSchoolActivity and passes lastActivityName. With no session key it goes to the configured login activity. Otherwise it goes to the post-bind class, and passes the uri if there is one. The advertisement click path also opens an intent. The branches call different helpers: jumpWith, switchWith or switchTo. The sibling activities use jumpTo, navigateTo, startIntent and startActivity for the same job. I don't think these names differ in behaviour, so I'm switching every call site to a single openActivity, with one overload for an Intent and one for a Class.

The rename only holds up if BaseActivity actually offers both overloads. It also must not have dropped anything the old helpers did, such as a transition or a finish after starting. I still need to check that. The same pass renames loading, permission, view-callback and input helpers in the bind, fill-info and login screens, so the interfaces those screens implement have to match. A test should check that each LaunchActivity branch still reaches the same target class with its extras intact.